The handler that deals with cart responses from the product slider, and with the Google sign-in remote call, no longer builds. It still uses the slider adapter's old field names and the old way of telling the items list to refresh. Its sign-in call also does not declare the checked RemoteException that the binder call can raise. The handler should build again and keep the same behaviour. On a successful add it updates the stored bag count and cart, tells the slider's owner that something changed, and closes the size dialog. It shows the "size unavailable" toast when it should. The loader is always hidden.

For kind 3, the handler casts the payload to ProductSliderAdapter. It reads the adapter's hostActivity, progressBar and session fields, and it calls itemsAdapter.refresh() after it stores the new Cart. On success it sets bagCount to the size of getItems() as a string and stores the cart. A failure inside that block leads to the unavailable-size toast instead. After both paths it calls InputValidator.hideLoader. The adapter now seems to hold these as activity, loadingBar and store. Change reaches its owner through a listener with onSliderAction() rather than through a nested items adapter. I mean to point the handler at those names and keep the order of steps as it is: store the count and cart, notify, try to dismiss the size dialog, then hide the loader. I will leave the error-handling structure untouched, since the comments describe behaviour that callers rely on. That includes resetting retryCount only when the dismiss succeeds.

In accept, the handler calls a method on IGoogleSignInClient. It passes a stub that wraps the caller's TaskCompletionSource. Binder calls probably throw RemoteException, so the method has to deal with it. One option is to catch it and fail the task source locally. I prefer to declare it on accept, so the caller that drives RemoteCall decides what happens, in one place for all remote calls. This needs RemoteCall.accept to allow it. I still have to confirm that, along with the other users of that interface.

Edge cases are a Cart whose items list is null, which should still end in the toast and a hidden loader, and a dialog dismiss that fails, which should only be printed. A test should check three things. After a good response, bagCount equals the item count as a string and onSliderAction fires once. The loader is hidden on both paths. The toast appears only on the failure path.